The touch-outside check that decides whether to hide the soft keyboard in the base activity copies the focused view into a redundant local variable before measuring it. I want that indirection removed so the method reads cleanly and lint stops flagging it, with no change in behaviour.

In isHideInput, once v passes the null check and `is EditText`, Kotlin smart-casts it to EditText. Despite that, the code assigns it to internalV and uses that alias for getLocationInWindow, height and width. The alias adds nothing, since those calls are available on any View anyway. I will drop the local and call them on v directly. The bounds logic stays exactly as it is: the strict greater-than and less-than comparisons against left, right, top and bottom, and the negated return. So a touch exactly on an edge still counts as outside and hides the keyboard.

A null v or a non-EditText v still falls through to whatever the rest of the method returns. That part is untouched. Other files in this change probably get similar tidy-ups, but they have no bearing here. A test, if one is wanted, should confirm that touches inside an EditText's window bounds return false and touches outside or on the edge return true, both before and after the cleanup.